The in-app purchase handling in the `Bank` class works, but parts of it are harder to read than they should be. The activity result handling compares against bare numbers like -1, 0 and 1, so it is not obvious which outcome each branch handles. A few other spots carry needless noise: a variable set to null and then assigned straight away, boxed zeros passed where plain ints are expected, and a ternary that returns true or false. I want these cleaned up with no change in behaviour.

Right now the purchase result handler branches on `resultCode == -1`, `== 0` and `== 1`, and only the log text in each branch hints at what they mean. Those values are the ones the Android `Activity` class defines as `RESULT_OK`, `RESULT_CANCELED` and `RESULT_FIRST_USER`, so comparing against the named constants reads the way the log messages already do. Because the constant values are the same, each branch still runs for exactly the same codes, including any code outside these three, which still falls through with nothing logged.

The other spots are the same kind of noise. In the loop that fills the sku map, `object` is declared as null and then assigned on the next line, so I can declare and assign in one statement. The call to `startIntentSenderForResult` passes `Integer.valueOf(0)` three times where the method takes plain ints, so the values are boxed and then unboxed again; literal zeros say the same thing. The method that ends with `mVKService == null ? false : true` can just return `mVKService != null`. I am keeping the changes this small and not touching the try/catch structure or the logging, so the result is easy to review as a pure readability pass.

Nothing else has to change with this. Since the behaviour should stay exactly the same, a test should cover each result branch and confirm it logs the same message as before: OK runs the purchase parsing, canceled logs `RESULT_CANCELED`, and first-user logs `RESULT_FIRST_USER`. It should also confirm that the service-connected check still returns true only when `mVKService` is set.